In the station map click handler, onClick first copies priceItem.callback into a local variable that is used only once, for the cast to StationDetailAdapter. This throwaway alias adds noise. I want it gone so the handler reads directly, with identical behaviour. The same kind of cleanup is happening in sibling listeners and activities.

Right now onClick copies priceItem.callback into a local of type ViewPriceItem.Callback. On the next line it casts that local to StationDetailAdapter to reach its listener, and the local is never touched again. I'll cast priceItem.callback inline and drop the local. Nothing else in the method changes: the null check on listener, the cast to FragmentNearMe and the locale-based coordinate formatting stay as they are. The explanatory comment still sits directly above the line it describes.

Behaviour is the same. priceItem.callback is a field read, and the read now happens at the same point the local was read before, so evaluation order doesn't shift. If callback is not a StationDetailAdapter, the ClassCastException still fires at the same place. No test needs to change. A quick check that tapping the map still opens the maps app when the listener is set, and does nothing when it is null, is enough. The sibling StationFuelClickListener gets the identical treatment.